The export-template badge preview test never gets the badge from the live backend. With the test's current client the preview query does not complete, so the view model never leaves loading and the test cannot check the rendered badge. The test should run against the signed-in app client in a way that lets the query finish. It should also parse the badge event view correctly.

Today the test builds ExportTemplateBadgeRepository on ExportTemplateDataSource(backend.apolloClient). That client has a normalized cache. Under its CacheAndNetwork fetch policy this query never completes here, which matches what QualificationFormTest saw with its form query. So the view model started with InitData("e-food-live", "v-live-badge") never gets a result. I could change the fetch policy inside the data source, but that would change production behaviour just to satisfy a test. I would rather give the test the app's own signed-in client without the cache. CoreClientFactory(backend.context, backend.httpClient, backend.httpClient, backend.config).createAuthClient() builds that client, passing backend.httpClient for both HTTP client arguments. The test then exercises the same auth path the app uses, only without normalization. I'll leave a comment so nobody swaps the cached client back in.

Once the response actually arrives, its parsing matters. In the generated ExportTemplateBadgePreviewQuery_ResponseAdapter, the branch that matches the type condition calls reader.skipValue() before BadgeEventViewImpl_ResponseAdapter reads the fragment. That skips data instead of re-reading the object. It should call reader.rewind() so the fragment adapter reads from the start. The test should pin down that the view model reaches a loaded BadgePreviewState with the badge event view filled in, rather than hanging or failing to parse.